When a round's two-minute timer runs out after the player leaves the subtraction screen, it still fires and updates views of a screen that is gone. The banner ad is also never torn down. At game over, the final score can end up hidden behind the other result text. The screen should stop its timer and release the ad when destroyed, and the final score should always show.

Right now the round starts an anonymous new CountDownTimer(120000,1000) and keeps no reference to it. onDestroy releases soundPool but cannot stop the timer, so onFinish can still run after the activity is gone. It would then touch playagain, timerTextView and resultTextView and clear gameisactive. mAdView is also never destroyed. I will keep the timer in a field, countDownTimer. In onDestroy I will cancel it and call mAdView.destroy(), both before soundPool is released. Each new round still replaces the field without cancelling the earlier timer, so only the most recent one gets cancelled. I also need to check whether a timer is always assigned before onDestroy can run. If a round might never start, cancel() would hit a null field.

In onFinish the score goes into resultTextView, but resultTextView1, probably the per-answer feedback, can still be showing in its place. I will hide resultTextView1 and make resultTextView visible before setting the text. The add, multiply, divide and mix activities need the same three edits. A test should check that finishing the activity stops the timer and that game over shows score/numberofQuestions with resultTextView1 hidden.